The drawer test checks only that the all-apps panel opens and lists Phone, Alarm, Maps and Notes by title. It never checks that tapping an app icon in the drawer launches that app. That means a regression in click handling on drawer icons could slip through. The test should tap Maps and confirm the Maps activity starts.

Right now DrawerTest opens all apps, idles, asserts isAllAppsVisible, compares drawerTitles() against the expected list, then calls showWorkspace(false). Nothing in the test drives a click on a drawer icon, so the launch path from the drawer goes untested. To do that I need the real icon view. The first page of launcher.getAppsPanel() is a PagedViewCellLayout, and its getChildrenLayout() gives a PagedViewCellLayoutChildren whose children are the icons. I'll assert there are exactly 4 children. I won't rely on a position. Instead I'll find the Maps view by matching each child's tag against findApp("Maps"), which probably holds up if the layout order ever changes.

Then I call performClick(), idle the main looper for a second so any posted work runs, and ask the shadow of RuntimeEnvironment.getApplication() for the next started activity. That needs the RuntimeEnvironment import. The test should pin the component class name to "com.example.maps.Maps". If the tag lookup finds nothing, maps stays null and the test fails on the click, which is acceptable inside a test. The existing showWorkspace check continues afterward.